Turned shapes filled with an image, or with other paint mapped through the shape's frame, render wrongly. The fill is not turned with the shape about the centre of its frame. Rotated shapes should have their fill's corners land on the shape's corners turned about its centre, as the outline does.

Right now ShapeBase.mapPoint does the rotation itself. It builds a Transform that turns the point by `rotation` about the centre of `size`, and it returns the point unchanged when the shape is unrotated or the size is unspecified. Meanwhile ShapeFrame.mapPoints maps coordinate-space points onto the frame by translating and scaling to `extent`, with no turn. So paint positioned through the frame, such as the ImagePaint transform, probably ends up unturned. The turn also happens in one place, about the centre of the size rather than the frame extent.

I'll put the rotation in ShapeFrame.mapPoints as a rotateAt about half the extent, applied after the scale. Then every caller going through the frame gets the turn about the frame's centre. mapPoint becomes an identity, and its Transform import goes away. Keeping the turn in mapPoint as well would turn points twice. Callers of mapPoint still need checking so none relies on the old turn. A test should set size 300×100 and check angles of 90, 180 and 30. For each angle it should verify that the image's transformed corners equal the shape's corners rotated about (150, 50).